The sign-up step one navigation directions no longer compile against the current NavDirections interface, which probably declares the action's arguments as a Kotlin property rather than a function to override. Navigation from sign-up step one, to step two and to social-media sign-up, must build again with the same argument bundles.

Both direction classes in this file already override actionId as a val, but they still override getArguments() as a function. Against an interface that exposes arguments as a property, that override matches nothing, so the build fails. Each getArguments body builds a fresh Bundle. It puts RegInfoBean or the socialAccount SocialMediaInfo as Parcelable or Serializable, depending on a runtime class check, and otherwise throws. I turn each override into an arguments property with a custom getter that keeps the body unchanged. A getter rather than a stored val keeps the current timing: the bundle is rebuilt on every access, and an unsupported type still throws only when the arguments are read, not when the directions object is constructed.

The other directions classes in the project need the same treatment for both actionId and arguments. Java callers still see getArguments() as the getter. Kotlin code that calls getArguments() directly probably has to switch to the arguments property, and I still need to check for that. A test should build each action and assert that arguments holds the expected key and value and that actionId matches its R.id.